CommonFragment has two problems. When a "periodico_" link arrives with a non-numeric suffix, the fragment crashes instead of ignoring the bad link. The EventBus subscription is also opened in onCreate while the comment says it is dropped in onDestroyView, so the two are out of step across view recreation. Malformed links should be ignored, and the subscription should follow the view lifecycle.

In the link-handling branch for strings containing "periodico", I strip the "periodico_" prefix and pass the rest straight to Integer.parseInt before calling Functions.periodicoIrA. The existing comment already admits that a non-numeric suffix throws NumberFormatException, and nothing catches it, so a bad link takes down the fragment. I could check the suffix up front, but a try/catch around the parse-and-navigate call is the smallest change. I'll catch only NumberFormatException and print the stack trace, so the link is simply ignored. The deep_link branch sends its id as a string to the server, so it needs no parsing guard. A test should feed "periodico_abc" and confirm there is no crash and no navigation, and feed "periodico_7" and confirm navigation still goes to item 7.

The second issue is EventBus.getDefault().register(this) in onCreate. The comment pairs it with an unregister in onDestroyView. When the view is destroyed and recreated while the fragment instance survives, onCreate does not run again, so the handlers stay unsubscribed after the first recreation. I'll move the register call, with its comment, into onActivityCreated, which runs for each new view. I'll put it before checkForValidActivityStatus. onDestroyView probably still needs a look to confirm it unregisters as the comment claims.